The battle canvas code is hard to follow because many names say something different from what the code does. The flag that makes the loading screen wait for a key is named as if it only concerned the demo, although it gates both the demo and the real battle. The battle key handler is named after building, the demo key handler after the map, and the image drawn as the ground strip is called a unit image. Some locals and parameters are misnamed as well. I want names that match their behaviour, and some clumsy string and number expressions made plain, with no change in behaviour.

Today the loading state sets `demoWait` once loading finishes. The paint code then shows "按任意键继续!", and the key handler for 状态_加载游戏 sends the player to 状态_显示游戏战斗逻辑 or to 状态_演示过关 depending on `demoMode`. So the flag means "waiting for a key" in both cases, and the name suggests it is demo-only. The existing comment already has to explain this. I am renaming the field to `waitingForKey` and rewording that comment. The field is read from outside: the menu, battle and driver tests wait on it. They need the same rename, or they will not compile.

Several other names are wrong in the same way. `unitImage` is loaded from "/png/1.png" and drawn at y 135 under the tile strip in the map background loop, so it is ground and becomes `groundImage`. The handler called for 状态_显示游戏战斗逻辑 is `handleBuildKey`, but it is the battle handler, so it becomes `handleBattleKey`. The one called for 状态_演示过关 is `handleMapKey`, and its own comment says 演示关卡的按键处理, so it becomes `handleDemoKey`. Inside the demo handler, the local called `buildingType` holds the result of `building.activate()`, which the guide steps compare against 6. That is a status, not a type, so I am calling it `status`. In the two purchase branches, the local called `cursor` is the unit type passed to `world.spawnUnit` and used as the index into `unitCounts`. Calling it `unitType` makes the mapping comment read correctly. `loadHelpText(boolean demo)` loads the help text when the argument is true and the about text otherwise, per the comment above it, so the parameter becomes `help`.

I considered going further, for example splitting the duplicated purchase switch into a shared method or reworking the comment-heavy state handling. I am keeping this to names and expressions only. Both purchase blocks differ slightly in their surrounding comments and in the code around them. Merging them would change structure and needs a closer look than a rename pass deserves. A pure rename leaves the control flow the same, so the tests stay a meaningful check.

The expression cleanups must stay exactly equivalent. `new StringBuffer().append(world.gold).append("")` is the same text as `String.valueOf(world.gold)`. The unit count string turns into plain concatenation with the same "/" separator. The error logs in the two `renderMap` catch blocks and in `loadImage` become concatenation. Concatenating the caught exception calls its `toString`, and a caught exception is never null, so the output is unchanged. `(100+20)` becomes 120 and `80 / 4` becomes 20. These are the same positions for the pay lines and the "跳过" label, so nothing moves on screen.

Renaming the field is the only edge case that reaches outside this class. Anything else that reads `demoWait` or calls the old handler names probably needs checking too. The handlers and `loadHelpText` are private, so their renames cannot leak out. The field is package-visible, though, and the tests prove it is used elsewhere. I will search the project for the old names before finishing.

For testing, the existing suite is the right net. MenuTest waits for the loading screen and then checks `difficulty`. BattleTest waits for state 5 with the flag set, presses '9', and expects state 9 with 50 gold. The driver's `startBattle` and `startDemo` helpers wait on the flag before pressing '9'. If these still pass under the new field name, then the key-wait on the loading screen and the hand-off into battle or demo are unchanged.